In the history path list, tapping collect or uncollect on a route sends a request. When the reply comes back, the screen updates whichever row now sits at the tapped position. If the list refreshed in the meantime, the wrong route can show the changed bookmark state, or the update can be lost. The update should reach the route that was actually tapped, or no row at all.

Today the success callback calls adapter.getItem(pos) with the position captured when the user tapped. It then flips is_mark on that item and calls notifyItemChanged(pos, item). The position is only trustworthy at tap time. A pull-to-refresh or a loaded page can replace or reorder the data before the reply arrives, and then pos points at some other route or past the end. The routeId is already captured for the EventBus post, so it is the stable key to match on.

Instead of trusting the index, I'll walk adapter.getAllData() and find the first non-null row whose getRoute_id() equals routeId. I'll set is_mark on it and notify at the index where it was found, then stop. If no row matches, nothing is touched, which is right for a refreshed list that no longer holds the route. I'll compare with TextUtils.equals so that null ids don't throw. The toast and the EventCollectRefresh post stay as they are. A test should pin down three cases: the list is reordered between tap and reply, the route is gone from the list, and the list is unchanged.